The idea-publishing form opens a short-introduction editor, and no test checks how that editor is dismissed. A user should be able to leave it with the back arrow in its title bar. When they do, the editor should close and hand nothing back to the form. Other editors reached from the publish and detail screens lack the same check, and a regression in any of them would go unnoticed.

The existing IdealPublishTest covers submitting the idea form to content/suggest/saveIdea and the failure toast. It never follows the form into the editor that opens from tv_self_introduction. That editor is SimpleIntroduceActivity. Its title bar carries an fl_back arrow, and nothing verifies that tapping the arrow finishes the screen without a result. If that path breaks, for example by returning an empty OK result that wipes the form's text, no test would notice. Parallel tests are being added for the personal-details editors, the experience list, the project intent editor and the goods search bar. Several of them follow the same pattern: open through the real intent, tap the arrow, check the outcome.

I take the intent from shadowOf(activity).getNextStartedActivity() after clicking tv_self_introduction and build SimpleIntroduceActivity from it with Robolectric. Building the editor from that intent, not from a hand-made one, ties the test to what the form actually sends. I tap fl_back through AppTestSupport.tap, as the other tests do. Then I assert two things: editor.isFinishing() is true, and the result code is Activity.RESULT_CANCELED, meaning nothing goes back to the form. This needs imports for Activity, SimpleIntroduceActivity and assertTrue.